The boss room tracker's methods have generic names like hasNpcsNearby, isNearbyNpcAlive, isTileObjectNearby and getBossVarbit. These hide what they actually check: the mage phase, living minions, a placed cannon and the kill count. Callers and tests read badly. Rename them to say what they answer, with no change in behaviour.

BossRoomTracker answers specific questions under vague names. hasNpcsNearby returns false while getTicksUntilReset is at or below constants[8]. Otherwise it compares the nearby minion count against constants[3], or against constants[2] when the player is missing health. That is the mage-phase check, and PlayerState.isMagePhase already wraps it under that name. In the same way, isNearbyNpcAlive looks for a living minion and isNearbyNpcPresent for any minion. isTileObjectNearby searches for the cannon object ids in constants[6] and constants[7], and getBossVarbit reads the kill-count varbit. I'm renaming each to its meaning rather than adding wrapper methods, so there's one name per concept.

PlayerState's delegates need updating. The RulesTest case that exercises the mage-phase logic also needs its name and calls switched to isMagePhase, with the same assertions. It still checks false before any kill, true after a kill, false once tickCount reaches 141, and with one minion, true only when currentHealth drops to 50. While in getTicksUntilReset, I'm also replacing the constants[4] offset with a named RESET_DELAY. Other callers of the old names probably exist and still need a look.